DifaceApi keeps a shared, synchronized store of "extra" request parameters that nothing in the project ever fills. That unused mutable global state and its locking add clutter and confusion. Every request's common extras should simply be empty, with no shared state behind them.

Right now DifaceApi holds a static TreeMap named EXTRA. addExtraParam writes into it, and getCommonExtra hands back a copy, with both methods synchronized. As far as I can tell, nothing in the tree calls addExtraParam, so the map stays empty for the life of the process. The locking and the static field guard state that never changes. I'll confirm that with a project-wide search before deleting the setter.

Callers of getCommonExtra probably mutate or merge the result, so I keep the method and its return type and have it return a fresh empty TreeMap each time. Returning a shared immutable empty map would break any caller that puts into it, so I rule that out. Once nothing is shared there is no need for synchronized, and postNew stays the same. A test should check that getCommonExtra returns an empty map and that changing one returned map does not show up in the next call.